When a required field such as payload is missing or null in a waiting-room-ready-timeout event, the adapter throws an SDK-specific runtime exception. Moshi callers and the surrounding parsing code expect Moshi's own data exception, so these failures are not handled as ordinary JSON errors. The adapter should report them in the standard Moshi way, and it should not be part of the public API.

Right now WaitingRoomReadyTimeoutJsonAdapter extends JsonAdapterBase and is public. After endObject, if payload is null, it builds the message with JsonUtil.missingProperty, appends " (at path …)" with reader.path, and throws SdkRuntimeException. That puts malformed-input failures outside Moshi's exception type, so code that catches JsonDataException misses them. I am applying the same fix to every Kotshi-style adapter in the package: SdkError, QrAccepted, PoaDocumentFromListChosen, VerificationRejectionCategory, WaitingRoomReadyShown, QrCodeUploadFailed and others. Doing it one adapter at a time would leave mixed behaviour.

The message building moves to JsonErrors.appendNullableError. The throw becomes JsonDataException, with the same path suffix still appended. The base class becomes NamedJsonAdapter. The class becomes internal, and I add a wildcard com.squareup.moshi import. The adapter still treats an absent payload and an explicit null payload the same way, and the payload!! afterwards stays guarded by the throw. A test should feed {} and {"payload":null}. It should assert a JsonDataException whose message names payload and ends with the reader path, and it should check that a valid payload still parses.